The shared utility class keeps several overlapping helpers for the same checks, and callers use them inconsistently. It should offer one consistent set of names. The console's window-restore code has to follow that set, with the saved "maximized" state of the news and study-log viewers restored exactly as before.

When the console restores its layout, it reads the news and study-log viewer elements from XML. For each one it calls restoreBounds from the "bounds" child, then reads the "maximized" attribute. If that attribute is non-empty and CommonUtil.isTrue accepts it, it calls setMaximized(true) before show(). The same move away from isTrue happens in other callers, such as ThemePreferencesPage, which passes a Boolean to the replacement, CommonUtil.toBoolean. So both restore sites here switch to toBoolean, and the isEmpty guard stays as it is.

The risk is a quiet change in meaning. I need to check that toBoolean reads a String the same way isTrue did, including case and any non-"true" values, and that it accepts both String and Boolean arguments. Other calls to the retired helpers elsewhere in this class still need a look. A test should pin down three cases for each viewer: "true" restores it maximized, "false" does not, and a missing or empty attribute does not.